LotteryActivity still reads and updates the logged-in user through the old UserManager. Other screens, such as AnswerFragment, already use UserInfoCache. After a successful lottery draw, the balance update should go to the same user store the rest of the app reads, so all screens agree on the balance.

In the lottery callback, when a LuckTurntableResponse comes back non-null, the code sets hasPrize and randAmount. It then writes response.getBalance() into UserManager.getUser().getAccountBean(), but only if both the user and its account bean are non-null. Elsewhere the project is moving to com.special.gamebase.usercache.UserInfoCache, which AnswerFragment already imports and clears. If LotteryActivity keeps writing to UserManager, the new balance probably lands in a store that the other screens no longer read. That old import may also stop resolving as the migration goes on.

The fix is to swap the import and point the same calls at UserInfoCache.getUser(). I keep the two null checks as they are, since the user may not be loaded yet. I assume UserInfoCache.getUser() returns the same user type with getAccountBean() and setBalance(), which I still need to check. Any remaining UserManager callers elsewhere still need a look. A test should check that after a successful draw, UserInfoCache's account balance equals the response balance. It should also check that nothing fails when no user is cached.